The trace event and batch models carry names that do not match what they represent. The single event record and the batch wrapper around it print themselves as TrackData and TraceParams, but are declared under unrelated names. Readers, log searches and call sites in the tracking worker and log report upload path are hard to follow. The model names should match what they print and what they are, with no change to the JSON sent over the wire.

Today TrackWork.enqueue takes a SpeedBannerHorizontal.CallsCookiesNanograms_2 record. Later, when the worker reads queued lines back, it parses each line into that same class with BeganSecondDecompression.DraviZa, drops lines that fail to parse, and wraps the list in SpeedBannerHorizontal. The event class's toString already prints "TrackData(...)" and the wrapper's prints "TraceParams(...)". A comment even warns that the printed label differs from the class name. One data source file already imports the wrapper under the alias TraceParams. The plain fix is to rename both classes to the names they already use. I'll drop the stale comment and the alias. Adding more aliases would only hide the mismatch.

The JSON keys come from @SerializedName ("events", "event_time", "event_name", "event_params"), so already queued lines should still parse. I update enqueue, the DraviZa class literal, and the wrapper's construction in TrackWork. LogReportRepository.upload and LogReportRepositoryImpl need the same update. The remote data source needs a check for any leftover references. A test should round-trip a TrackData through the queue. It should check that the JSON keys are unchanged, that bad lines are skipped, and that TraceParams can still hold null events.